When a second section screen is opened and closed, tapping a list item on the first screen, now back in front, does nothing visible. The tap should open that section's page and close the screen it was made on, as a fresh screen does.

A tap on List_View1 on a fresh Screen2 already works: the existing test sees the screen finish and start the next activity with the page in Form.START_VALUE. What goes wrong is probably the way events are routed. The active form is probably recorded when a screen is created and never updated when an older screen comes back in front, so the tap goes to the last-made screen, even after it is destroyed. I need to confirm where Form keeps that reference.

I'd rather mark the active form again when a screen resumes than tie each handler to its own screen, since the routing code probably expects one current form. Other places that read that reference still need a look. The test should build a first screen, stop it, set up and destroy a second, and resume the first. Then a tap on item 0 must finish that same instance and start an activity whose START_VALUE is "file:///android_asset/07_physics_gk1.html".